The lock-screen rows scale every size and margin from a 720x1280 reference design. Today each layout hard-codes 720 and 1280 as literals, repeated many times across the rows. The reference dimensions should be defined in one place, so that changing the design basis, or checking that all rows agree on it, does not mean hunting through every layout.

In onStart, BottomLineLayout builds its FrameLayout params with the same formula the other rows use. It takes the design value times RootView.sRealWidth over 720.0f, or times sRealHeight over 1280.0f, plus 0.5f, cast to int. That gives a 680x220 box with a top margin of 1134 and a left margin of 20. ThirdLineLayout, ChooseColorLayout and UnlockLineLayout repeat these literals, sometimes written as 720f or 1280f. Nothing stops one place from drifting out of step with the rest. I'll point every divisor at RootView.S_DEFAULT_WIDTH and RootView.S_DEFAULT_HEIGHT. I cast each to float so the division stays floating-point and the +0.5f rounding keeps working. I'm not folding the formula into a helper. That would be a larger refactor, and the goal here is only a single source for the basis.

The results must come out the same. That holds only if the two constants equal 720 and 1280, so I need to check their values in RootView. Every call site in each layout has to move, including the onTouch mask bounds in ThirdLineLayout. A sensible test computes the params of each row at a few real screen sizes and checks that they match the old values. For example, a 1080-wide screen should still give a drag threshold of 360.